The quit-alert dialog, which asks whether to keep the alarm and whether it sounds or vibrates, no longer builds. It still imports resources from an old package and refers to a binding class, a variable setter and a row id that the dialog's binding no longer has. It should build against the app's current resources and binding again, and behave as before: the sound/vibration row is enabled only while the alarm is on.

Right now QuitAlertBoxFragment imports R from com.fpang, which the bare R.color.colorPrimary reference uses, while the other resource references in the class spell out com.ixlevex.web.R. Its binding field is typed as com.ixlevex.databinding.FragmentQuitAlertBoxBinding, and it calls setFragment(this) and llMode. The binding for this dialog is now com.ixlevex.binding.QuitAlertBoxBinding. That class exposes an actions variable typed as QuitAlertBoxFragment, with setActions, and names the sound row layoutSound. So the stale import, the field type, the setter and the row id all need to change. I keep to the names the binding declares rather than renaming the layout back, because the neighbouring AlertBoxFragment is being moved onto the new binding package in the same way. Switching the bare R import to com.ixlevex.web.R also makes R.color.colorPrimary resolve from the same resource class the layout and strings already use.

Nothing else in the class should change. Both flags still default to on and live only in fields. tvAlarm still gets colorPrimary or the grey constant -5131855, and tvMode still picks between the sound, vibration and mute strings. The layout's click expressions probably reference the variable as actions now, so the layout XML still needs a check to confirm the variable name and the layoutSound id match. A test should inflate the dialog and check that toggling the alarm enables or disables layoutSound and updates tvMode and the tvAlarm colour. It should also check that the buttons still reach onOK and onCancel through the bound fragment.